Several solver control features have no direct tests: restarting when the iteration limit is hit, the restart listener, the error message that names the variables to narrow, variable ordering through `solveBefore` and `deferEvaluation`, a fixed seed giving repeatable results, and saving and restoring model state. A regression in any of these would go unnoticed even though users rely on them to tune and reproduce searches. I want tests that pin down the behaviour users can see for each feature, so later changes to the solver cannot quietly break them.

The existing solver control tests cover finding solutions and collecting contradictions. They do not exercise the knobs that change how the search runs. I plan two tests. The first builds x + y = 1000 with x < y over 0..1000, installs a restart listener that counts calls, and sets the max iteration limit to 3. It then solves with an accept callback that always continues. It asserts that at least one restart happened and that `getErrorMessage` reads exactly "Faster evaluation if narrowing 'x', 'y' variable domains". I check restarts only with > 0, because the exact number depends on search heuristics and would make the test brittle.

The second test groups ordering, seeding and state. For ordering, I give p, q and r a random candidate delegate that records the variable's name and returns the domain's lower bound. With no constraints, the lower bound should always be accepted, so each variable is probably picked once and there is no backtracking. The recorded list must then be exactly p, q, r, given `solveBefore(p, q)` and `deferEvaluation(r)`. This needs `java.util.Arrays` imported. For seeding, I build two fresh models with x in 0..1000000, set seed 77 on each, and compare the two first solutions. Comparing the two runs, instead of hard-coding a value, keeps the test independent of the random generator's internals.

For state, I save the model state, add x = 2, and restore. Enumerating all solutions must then give four distinct values over 0..3, which shows the constraint added after the save is really gone. A companion test elsewhere checks that a reified soft constraint that cannot hold shows up in `getIgnoredSoftConstraints`. These tests only assert observable outcomes. If a message or ordering rule is changed on purpose later, the expected text or list here has to change with it.